The codebase carries several home-grown two-value pair types (ValuePair, Pair, Pair2, vj0) that do the same job. Callers like the ebook cancel error dialog have to know which one a given event stream uses. We want every stream and callback to share one standard pair type, so that producers and consumers agree and the duplicates can go away.

EbookCancelErrorCallback receives an untyped value and casts it to ValuePair<String, Integer>. It then reads the public first and second fields and passes them to setEbookCancelErrorMsg. The producer, OneStepPurchaseModel, is moving its showEbookCancelErrorDialogSubject over to kotlin.Pair. If this callback still casts to ValuePair, the cast probably fails at runtime with a ClassCastException, and the compiler does not catch it because the parameter is Object. So the callback has to switch in lockstep: cast to kotlin.Pair and read through getFirst() and getSecond(), since kotlin.Pair exposes properties, not public fields.

I'm keeping the Number cast and intValue() on the second value, which tolerates boxed integers. The null check on errorInfo stays as it is. The same switch applies to WithdrawalActivity, ContinuationListActivity, NotPurchasedSeriesListActivity and WithdrawalViewModel. Any remaining users of the old types still need a look before those types can be deleted. A test should emit a Pair of order ID and result code on the subject and check that the dialog is built with the message for that code, without a cast failure.